Several activities reuse the same misleading private method names: prepareExternalStorage, setupHooks, initHubConnection and stopHubConnection. They appear in the course-package purchase screen, the privacy protocol page, exam payment, registration and study-center course selection. None of these methods touches storage, hooks or a hub connection, so readers misjudge what each screen does. The methods should carry names that describe their real work, with no change in behaviour, so the screens are easier to maintain.

In the course-package purchase activity, once package info is shown, the code calls setupHooks and then prepareExternalStorage. setupHooks actually builds courseList, wraps it in a CourseCatalogAdapter and attaches that adapter to catalogRecycler. prepareExternalStorage builds the request for GetPackageCourseList with the package id and sends it through HttpApi. initHubConnection, which the click handler calls when PriceFormatter.isFastClick returns false, posts the AddTrainOrders request. I'll rename these to initCourseCatalog, loadPackageCourses and createPackageOrder. The call order and every body stay the same, so the adapter still exists before the course list request goes out.

The same misleading names show up in the privacy protocol, exam pay, registration and study-center details activities. Each file means something different by them, so one shared name per old name won't work. Each method gets a name for its own job, such as readIntentExtras, createAlipayOrder, checkPhoneExists or checkSelectedHoursInvalid. The boolean one keeps its "returns true when invalid" meaning, and its name now says so. I'm renaming rather than merging anything, to keep this purely cosmetic. Every call site in a file has to change along with its method; in the study-center activity the restore method is called from two places, and restoreSavedClassLists is public there, so other callers probably need a look. No test is needed beyond confirming the build compiles and each screen still triggers the same requests.